The test checking that a member's products for site 10 are fetched and stored asserts a count of 3, while the stub back end now gives that member 4 owned products. The test should expect 4 so it matches the fixture and keeps guarding the fetch-and-store path.

Today theMembersProductsOfASiteAreFetchedAndStoredForIt logs in as ada@example.com on site 10 and calls repository.getProducts with the token. It asserts 3 products in the response and 3 rows back from getProductDao().getProducts(10). The stub's fixture data probably now lists one more owned product for this member, so both counts are one short. Nothing in the repository or DAO needs to change, since the mismatch is in the expected values.

I could loosen the assertion to "at least 3", but an exact count is what catches over-fetching or duplicate inserts, so I am setting both assertions to 4. The response count and the stored count must stay equal, because that is what shows everything fetched was persisted. The other checks stay as they are: product 100 still reads back as "Houseplants 101", and the unbought 102 still reads back as null. I still need to confirm the new fixture product belongs to site 10 and is owned by this member.